The cheque draft screen calls several shared UI pieces (the delete confirmation sheet, the draft menu sheet, the draft list content and the error snackbar) with argument names that no longer match those components' parameters. These names are also used inconsistently across the cheque screens. The screen needs to call each component with its current parameter names so it builds again and reads the same way as its sibling screens. What the screen does must not change: how cards, menus, delete, edit, send navigation and error dismissal behave stays exactly as it is.

Right now ChekadDraftScreen passes older named arguments. DeleteBottomSheetContent gets description, onConfirm and onDismiss. ChekadDraftBottomSheetContent gets onRemove, onEdit and onDismiss. ChekadDraftContent gets cheques, onMenu and onEdit. The snackbar gets text and onClose. The shared components now appear to use title and onDeleteClick; onDeleteClick, onEditClick and onDismissClick; list, onMenuClick and onConfirmClick; and message and onDismiss. Kotlin named arguments must match exactly, so the screen probably fails to compile until its calls are updated. The sibling screens (sign inquiry, send, pre-back) are being moved to the same vocabulary, with onDismissClick for sheets and message/onDismiss for snackbars.

I'm renaming only at the call sites and leaving every lambda body untouched, rather than adding adapter overloads that keep the old names. Overloads would keep two spellings alive, which is the inconsistency this fixes. The one mapping that needs care is ChekadDraftContent. Its old onEdit slot is the card tap, which sets "cheque" on the current entry and opens chekad_send_screen. That slot becomes onConfirmClick, because the content forwards onConfirmClick from each row. Edit navigation to chekad_update_screen stays with the menu sheet's edit callback. Swapping these two would silently send users to the wrong screen.

A test should pin down the behaviour. Tapping a card navigates to chekad_send_screen with the cheque stored under "cheque". Choosing edit in the menu goes to chekad_update_screen. Choosing delete in the menu shows the delete sheet. Confirming delete removes the cheque with that sayad from the list and triggers ChekadEvent.Delete. Dismissing either sheet returns to BottomSheet.None, and dismissing the snackbar resets the exception state to ExceptionDataDto.init().